The network settings handler is broken in several ways. It calls helpers with unclear names and reaches into view-model members it cannot access. "Clear cache" reports success and shows a size, but the cleanup step never actually runs. Choosing an image quality does nothing. A server-URL update is written into the persisted playback settings instead of the screen state. The parallel-downloads cap may be going to the wrong field. Every settings event should reach the right place, so the network settings screen shows and stores what the user actually chose.

The handler is one `when` over `SettingsEvent` that writes to `viewModel.settingsState` or goes through `updateNetwork.updatePlaybackSettings`. URL cleanup and validation go through `b_2.v` and `b_2.B`, whose names say nothing. The cache size is read with `ClockReadCoroutine`, and the connection check uses `ProbeSequence(viewModel.networkMonitor)`. The handler reads `networkMonitor`, `endpoints`, `updateNetwork`, `getCacheSize` and `clearCache`, but the view model declares them all private. It also exposes no `settingsState`, only the read-only `settingsFlow`. As written, the handler cannot reach what it uses.

The behavioural faults matter more. In the reset branch, `CacheCleanupLambda(viewModel.clearCache.repository)` is built inside `withContext(Dispatchers.IO)` but never called. Nothing is deleted, yet the state still ends with `cacheCleared = true` and a freshly read size. `ServerUrlUpdatedEvent` copies `serverUrl` into the playback settings, which is the wrong home for it. The URL is screen state, next to `serverIsCustom` and `showServerDialog`. The image-quality event has no branch, so the choice is dropped. The parallel-downloads cap writes `parallelDownloads`, but the settings model's field is probably `maxParallelDownloads`, and I need to confirm that.

For the fixes, I invoke the cleanup lambda with a trailing `()`. I read the size as `repository.fileManager.getCacheSize()`, the same call `cacheSizeObserver` switches to, so both paths measure the cache the same way instead of going through a wrapper. I replace `b_2.v` and `b_2.B` with `UrlUtils.normalize` and `UrlUtils.validate` from `netcheck`, and do the same in `SettingsUpdateCollector`, because both compare the primary host against the normalized default URL and must agree. The probe becomes `networkMonitor.probeSequence()`. I add a branch that stores `imageQuality` through `updatePlaybackSettings`. `ServerUrlUpdatedEvent` moves to `settingsState.update`. Dismissal matches `DismissServerDialog.INSTANCE`, the form the new network settings screen dispatches from its `LaunchedEffect`. I also import `R`, since the success message uses `R.string.server_url_saved`.

Some behaviour must stay exactly as it is. The parallel-downloads clamp stays `coerceIn(1, 4)`, so 0 stores 1 and 9 stores 4; only the target field changes. `isClearingCache` stays true across both IO steps, and the size is still read after clearing, so `cacheBytes` shows what remains. A non-null validation result still only raises `serverError` and leaves the dialog open, storing nothing. The reset still removes the `base_url` key instead of overwriting it. The probe still checks fallback success before plain success and uses the DNS result only when the host is unreachable. Dismissing still clears only the one-shot flags and the message.

Beyond this handler, the view model's five constructor properties become `internal` (`observeNetwork` stays a plain parameter), and it gains an `internal settingsState` getter over `_settingsState`. Its own observers move to the state's current field names, `settings` and `status`. `SettingsUpdateCollector` and `cacheSizeObserver` get the same helper swaps. The new network settings composable drives all of this. I still need to check that the image-quality event and the `maxParallelDownloads` field exist under those names in the model and event types.

Tests should cover the following:
- Clearing the cache actually calls the repository's clear.
- The clearing flag goes true and then false, and `cacheBytes` equals the size read after the clear.
- The image-quality event reaches the stored settings.
- A server-URL update changes screen state only, not playback settings.
- Requests of 0 and 9 for parallel downloads store 1 and 4.
- An invalid URL sets `serverError` without persisting anything.
- A valid URL sets `serverIsCustom` according to the primary host compared with the normalized default.